Reading the word on one of Home's tabs takes the same Robolectric shadow lookup in two places: the Start driver and StartTest. They disagree on whether the text is trimmed. One shared way to read a tab label is wanted, so the driver prints exactly what the test asserts.

Right now Start loops over the tags "Stations  ", "Favorites" and "NowPlaying". For each one it goes through shadowOf on the TabHost, then getSpecByTag, then getIndicatorAsView. It casts the result to a ViewGroup and prints the TextView at child 1. StartTest has a private label() helper that repeats the same chain but trims the text. I want a single static helper on Host, which already builds activities for these tests and already calls shadowOf. Both Start and StartTest will call it. Host then needs the ViewGroup and TextView imports. Start and StartTest can drop their shadowOf imports, and StartTest can also drop ViewGroup and TextView. Start keeps its ViewGroup and TextView imports because the station rows still use them.

The helper returns the text untrimmed, as the indicator shows it. That leaves Start's printed output the same as before. The test for the first tab must then expect "Stations  " with its trailing spaces, not "Stations". The other two tabs are unaffected because their text has no padding. The test then pins down the indicator text exactly, padding included, instead of hiding it.